Other screens now route their small callbacks through one shared mapper class, chosen by a numeric kind. The group feed view model still can't join in. It has no entry points for the values it maps: the feed, its items, the group result, folder children, the posts result, paging data, snapshots, pages and refresh results. The shared dispatcher needs those kinds (4 through 12) to reach the group feed. Then the wrapping logic lives in one place and behaves the same on every screen.

The companion of GroupFeedViewModel holds only static steps such as onLoadError, which wraps a Throwable in Result.failure for the header. Elsewhere, PredicateMapper from the details package is taking over callbacks by number. Kinds 0–2 sit in PostDetailsViewModel, 3 in GroupFeedFragment and 13 in HomeFragment. HomeViewModel takes 14–15, the paging sources 16–18, and the video player screens 25, 26 and 28. Kinds 4 through 12 are left for the group feed view model, which has no static targets for them yet. I'm adding one @JvmStatic helper per kind. Each applies the wrapped function to the value and returns the result untyped, because the dispatcher knows nothing about the types. I could write a single generic "apply" helper, but separate named helpers, each with its kind in the doc comment, keep the numbering readable next to the class that owns it and match the pattern in the other files.

The helpers add no behaviour of their own. A null value goes straight to the function, and anything the function throws propagates to the caller's stream, as an inline lambda would. onLoadError stays as it is. PredicateMapper's dispatch still needs to send kinds 4–12 to these helpers, and the view model's map calls probably need switching to it. I still need to check both. A test should pin that each helper returns exactly function(value), including for null, and that kinds 4–12 reach the intended helper without colliding with other kinds.